The login screen code no longer builds. Its entry composables are public but are only used inside the SDK, and the screen wrapper now passes the view state under a different argument name than before. The MEGA sign-in button code in the same file relies on pieces that are not defined anywhere: splitting its label on the markup tags in the string resource, the icon, the row layout, sizing constants and the large label text. I want the file to compile again, with the login composables kept out of the SDK's public surface and the MEGA button rendering its tagged label as intended.

Right now LoginRootView and LoginView are plain public top-level composables. LoginRootView forwards to LoginView with the default title from login_home_head_text. The screen wrapper that calls it is becoming internal and now passes the view model state as `state`, which matches LoginRootView's parameter. The theme colours are being renamed to lower-case names such as color8 and colorD2CBCD, and those are the names this file already imports, so the imports line up once the rename lands. What stays is visibility and the missing helpers.

On visibility, I am making both LoginRootView and LoginView internal. The wrapper is internal and so are several neighbouring helpers, such as the input validators. A public composable that takes LoginRootViewState and LoginRootViewAction would probably clash with those types if they are internal, and nothing outside the SDK should be calling these views directly anyway. I still need to check whether any public code elsewhere references them.

The MEGA button code probably refers to a set of names that do not exist yet. I am adding them at the bottom of the file as private pieces. MegaBtnSpec holds the 24 dp icon width and height and a 2 dp gap under the text. MegaBtnRow is a thin wrapper over Row. It has to pass horizontalArrangement before verticalAlignment, because that is Row's positional order. MegaIcon draws ic_logo with the given modifier and content description. DisplayLargeText puts a Text inside an aligned Box, applies spaceBelow as bottom padding, and takes the font size as an Int that it converts to sp. The label text is an AnnotatedString, so I am also adding a small consume builder extension that just runs its block, which keeps the coloured middle span readable where it is built. I could inline all of this into the button body, but named helpers keep the button code as it was written and the file stays self-contained. That is why I also need the RowScope, AnnotatedString and Dp imports.

The piece with real logic is findAnnotatedStyleTag. The label resource uses tags like {b} and <br> to mark its parts. The function finds the first startTag and then the first endTag after it. If there is no endTag it falls back to the end of the text. It then goes back to the last startTag that ends at or before that point and returns what lies between them. That backwards step is what makes ("{b}","{b}") on "{b}MEGA{b} <br>Account{b}" give "MEGA", ("{b}","<br>") give " " and ("<br>","{b}") give "Account". The search for lastIndexOf starts at end minus the tag length, which can never be before the first match, so start is always valid. A missing startTag returns an empty string rather than throwing. I am adding a String extension that delegates to it, because call sites read better on the resource string. Both are internal so a unit test can reach them.

One edge case to keep in mind: when the endTag is missing, the result runs to the end of the string. That is the intended behaviour and not an error, and the KDoc should say so.

Tests should pin the three examples from the KDoc, an empty result when startTag is absent, and the rest of the text when endTag is absent. They should also cover identical start and end tags with a single occurrence, where the result is the remainder after it. Beyond that I only need the module to compile. That means also checking that the other renamed parameters, the GuestView header and puzzle callbacks, match their definitions.